The head-picture upload helper in the Qmyq pass personal-centre test writes its own PNG file by hand. It builds a bitmap, fills it with one colour, and compresses it through a stream. The PersonalCenterActivityTest already has a helper for writing a one-colour PNG and getting back its Uri, but that helper can only use its fixed colour. This test needs several distinct colours, so it keeps a second copy of the same file-writing logic. The two tests should write their picked pictures the same way, with the colour still chosen by the caller, so the logic lives in one place.

Today uploadHeadPicture(int color) builds a 100 by 100 ARGB_8888 bitmap, calls eraseColor(color), and compresses it as PNG through a FileOutputStream into touxiangpic.jpg under activity.screenShotHeadPicDir. It then clicks the head-image row, picks the album entry from the latest popup, and checks request code 110. After that it delivers Uri.fromFile(file) as the result and expects a crop request with code 112. PersonalCenterActivityTest.pngFile(File) does nearly the same thing. It writes a 40 by 40 bitmap, but always in PNG_COLOR. The duplication exists only because that helper has no colour parameter.

I add an overload, pngFile(File, int color), that takes the colour. The existing one-argument form delegates to it with PNG_COLOR, so its current callers keep their behaviour. This test then calls the shared helper with its own colour and target file, and uses the returned Uri as the picked data. Making PNG_COLOR mutable or writing a second helper here would both be worse than a plain overload. The FileOutputStream and assertNotNull imports appear to be unused afterwards, so I drop them and import PersonalCenterActivityTest instead. I still need to confirm the returned Uri is the file Uri, because the pick result depends on it. The other unchanged lines, including Bitmap and File, stay in use.

The size change matters. The shared helper makes 40 by 40 pictures, so the assertion that samples account.headPic at (50, 50) would fall outside the bitmap. I move the sample point to (20, 20), which is inside the picture for any crop that keeps it near 40 pixels. If the crop or upload path rescales the image, the centre pixel of a one-colour picture should still hold the colour. Whether any other assertion in this class assumes 100-pixel dimensions still needs a look, probably inside personalPageShows.

The test itself stays the spec. Uploading orange then green should each show on the personal page, and the decoded headPic after the second upload must be exactly 0xFF4CAF50. Because each upload uses a distinct colour, the test also proves that the second upload replaces the first rather than leaving a stale picture. I'd run both test classes so the delegating overload is covered by the original PNG_COLOR callers as well.